The J052 test for cash replenishment points never goes near the screen a user sees. It drives the map and list presenters directly, feeding them a hard-coded map centre. So it cannot notice if the real flow breaks: signing in, opening an account, choosing a cash top-up, letting the phone report its position, and reading the list. The test should instead go through that journey from the user's side. It should check three things: points near the reported location appear in the list, the nearest one comes first, and a far-away point is left out.

Today the J052 test builds a map presenter and a list presenter through RefillSteps, attaches a MapRecorder and a ListRecorder, and calls requestLocationPoints with a fixed latitude, longitude and radius of 2000. It then polls with a local awaitUntil helper and asserts on the recorded names, the first point's latitude, the limits and that the list presenter got the same points. That proves the presenters talk to the backend. It says nothing about whether the map actually centres on where the phone is, or whether the list tab shows anything. The header comment even says "near the map's centre", which is the presenter view of things, not the user's.

I want the test to start from a signed-in client and walk the real UI. AccountsSteps.client() seeds a client, whose account I rename "Основной", and I add a second account "Резервный" through the bank backend so the accounts screen has a real choice. After signing in, I tap the account, tap refillView, and wait for the dialog from ShadowDialog. From that dialog I click refillByCash and wait for the tabs to appear. For location I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider on the shadow LocationManager.

The tricky part is timing. The map subscribes to location fixes at some point after the screen appears, and a single simulated fix sent too early is simply lost. So inside AppHarness.until with a longer timeout I keep simulating a GPS fix at 55.7540, 37.6200 until the MapView camera target latitude equals 55.7540. Each fix carries a current time and elapsedRealtimeNanos, so it probably will not be dropped as stale. Comparing the double exactly is acceptable because the camera is probably set from that same value, but that is worth keeping in mind if the check flakes. Then I click the second tab and wait until "Salon Tverskaya" appears in the screen texts.

The assertions pin down what the user sees. "Office Kremlin" and "Salon Tverskaya" are both present and "Kazan office" is not. Office Kremlin's text index is before Salon Tverskaya's, which encodes nearest-first ordering. I pass the text list as the failure message so a miss is readable. The old checks on the limits and the exact latitude go away. They were presenter details, and keeping them here would mean reaching back into presenters.

Because the test now launches the app, the teardown changes from clearing Firebase instances to AccountsSteps.endApp(). FirebaseApp, TaskDetailView and the ListRecorder are no longer needed. MapRecorder shrinks to just recording points, since the other test in the class still uses it. That other test fires two requests and expects only the Kazan result. It loses the awaitUntil helper, so I inline a ten-second loop that idles AppHarness until map.points is set. It stops waiting on errors, since the recorder no longer records them.

I still need to confirm that AppHarness.until accepts a timeout and a poll interval, and that ProductSteps.tapText exists. I also need to check that the view ids refillView, refillByCash, tabs and mapView are reachable through AppHarness.find and view. If any of those helpers are missing they must be added alongside this test.